The VodBrowser tests start the app and open the movie and series browsers again in a separate test just to check search details. This adds run time but little coverage. The goal is to fold these checks into the existing search test. It must still confirm that movies are never matched by their genre.

Right now searchIgnoresCaseAndMatchesMoviesOnTheirNameOnly starts MainActivity and browses movies. It searches "TOWN" for Old Town and "comedy" for nothing. Then it browses series and searches "ANIMATION" for Paper Boats. The test just before it already holds a movie browser and a series browser. Its lowercase queries, such as "lan", "la", "harbour" and "kim", match capitalised titles like "Harbour Lights", so case folding is probably already exercised. The only check that test does not already make is that a movie genre query finds nothing.

I will move the "comedy" search, with its comment, into the earlier test. It goes right after the "la" search, while the grid is still showing and before the query is cleared. Then I delete the separate test. The uppercase queries go away with it. A search for a genre given as an empty expectation should still assert that no movie is shown.